Packet type IDs are bare integer literals scattered across the containers and GUIs, such as 0 for spawner editor stats and 1–4 for entity editor messages. They are easy to mistype or collide, and hard to match to their handlers. The wanted outcome is named message-type identifiers shared between senders and receivers.

Today sendSpawnerStats in ContainerSpawnerEditor writes a literal 0 as the first int of the buffer before the short stats. The client handler presumably switches on that int. Nothing ties the 0 here to the matching case on the client, so renumbering or adding a message could silently break the spawner editor. The entity editor senders have the same problem with 1 through 4, and the client-to-server GUIs with 0, 5, 8 and 9.

I'll give each message type a named constant on the handler that reads it. Client-bound types go on PacketHandlerClient, and this one becomes LOAD_SPAWNER_EDITOR_STATS. Server-bound types go on PacketHandlerServer. A shared global enum would also work, but keeping each ID beside its dispatcher keeps the switch and the constant together. The constant has to keep the value 0, or the spawner editor stops matching on the client. The handlers' switch statements still need a look so they use the same constants. A test should check that each constant has its old value and that a spawner stats packet is still dispatched correctly.